The push listener's `onMessageReceived` names its parameters `jsonObject` and `jsonObject1` and its caught exception `e2`. The names say nothing about what each object holds, so the method is hard to read. The parameters and the variable should get names that say what they hold, and the behaviour should stay exactly as it is.

Today `onMessageReceived` checks whether the first object is empty. If it is, the method reads "content" from the second object. It shows that content in a snackbar with the "متوجه شدم" action, unless the content is the literal "null". Any Exception or Error is swallowed. The names `jsonObject` and `jsonObject1` give no hint that the first object only acts as an emptiness gate while the second carries the message. `e2` is just an odd catch name. I'll call the first one `json`, the second `message`, and the catch variable `e`. This matches the cleanup going on elsewhere, such as `p0` becoming `v` and `hashMap` becoming `extras`.

This is purely a rename. Parameter names don't affect the override of `PusheListenerService`, so callers need nothing. The condition order, the "null" string comparison, the redundant non-null check and the empty catch all stay as they are. A test would confirm that an empty first object with non-"null" content still shows the snackbar, and that the "null" case and a non-empty first object show nothing.